On the order confirmation screen, a buyer who edits the contact name with an input method (types pinyin, then picks a candidate such as "李四") still has the old contact name sent when the order is confirmed. Only the original "张三" reaches the backend. The screen should submit whatever name is in the field when the buyer confirms, even while the keyboard is still open. A wrong recipient name on an order is a real delivery problem, and Chinese-language users meet this path all the time.

The contact name field on `EdMakeSureOrderActivity` (`et_values`) is a `TextEditTextView`. That view wraps its `InputConnection` so that `onFinishComposingListener.finishComposing()` runs when a composition ends, and the order screen probably relies on that callback to copy the typed name into the request. When an input method picks a candidate, it often calls `commitText` directly and never sends a separate finish-composing call. So the listener never fires, and the confirm request carries the stale name while the field shows the new one.

I will override `commitText` in the same wrapper as the existing hook. It calls `super` first so the text is actually in the field, notifies the listener if one is set, and returns super's result unchanged. Adding a `TextWatcher` on the activity side would also work, but it would fire on every composing keystroke and would bypass the composing-aware hook the view already exposes. Fixing it in the view also covers every other screen that uses this widget. A commit is sometimes followed by a finish-composing call, so the listener may run twice. That is probably harmless as long as it just reads the current text, but I should check what the order screen's listener does.

In `MallJobsTest` I will drive the field the way a keyboard does: get its `InputConnection`, select all, `setComposingText("lisi")`, then `commitText("李四")`, and leave the keyboard open. The test then asserts that the confirm body contains the URL-encoded `name` alongside the existing fields. In m08 I will also drop the inline override of the order_detail stub. The shared stub probably already offers the `is_appoint_transfer` button, and I need to confirm that before removing the override.